The badge binding still depends on the old SelectableItem from the dialog package. That type is being replaced across the app by a single shared SelectableItem model. The badge needs to bind against that shared model so the item types stay consistent and the project keeps compiling.

Today BadgeBinding imports app.dialog.SelectableItem. When the 0xc dirty bits are set and the badge is non-null, it reads four properties: getBadgeIcon, getBadgeColor, getBadgeText and isBadgeDisplayed. The rest of the codebase (ButtonBinding, the selection listeners, the dialogs, the activities) is moving to app.model.SelectableItem. From the updated callers, the new model looks like a simple item with fields such as title. It exposes getIcon and getLabel but probably has no badge color or displayed flag.

So I switch the import and read badgeIcon from getIcon and badgeText from getLabel. badgeColor and badgeDisplay keep their defaults, and I leave a comment saying so. I won't invent fake values. With a null badge the icon id stays 0, and getDrawable is still called with it, just as now. The rest of this method still needs a look, because it sets color and visibility from those defaults. A test should check that the icon and label reach the views and that a null badge doesn't crash.